In the PIN entry control, pressing backspace in the first of the four fields does nothing. Backspace in any later field moves focus back one field. The screen hosting the control registers a "last input deleted" callback, but that callback is never called, so it cannot react when the user backspaces past the start of the PIN, for example to go back or clear state. Backspace in the first field should fire that callback. The callback should be set through a setter function, as other components now do, rather than through a writable public property. Text-change observation should go through the same RxTextView entry point the other input views use.

Today each field's BackspaceEditText publishes on backspaceSubject, and the subscription in the setup loop only handles `index > 0`, where it calls requestFocus on the previous parent. For index 0 the comment says there is no previous field, and nothing else happens. `lastInputDeleteEvent` exists as a public var defaulting to a no-op, but nothing in this class invokes it, so whatever a host assigns is dead. The fix is an else branch in that subscriber that calls `lastInputDeleteEvent()`. I'm not adding a separate observable for it. The subscriber is already where the "no previous field" case is detected, and a plain lambda matches how the control already exposes this.

I also make the property private and add `setLastInputDeleteEvent`. The other components (HelpdeskComponent's listeners, PaymentSectionComponent's check event) are moving to this private field plus setter form. Any caller that assigns the property directly has to switch to the setter, and those call sites still need a look. Separately, the `pinInputNEntered` helpers use the `textChanges()` extension. I'm switching them to `RxTextView.textChanges(view)`, the form BaseEditText now uses. The observeOn(mainThread) stays as it is.

One edge case matters. BackspaceEditText emits on every KEYCODE_DEL and on one-character soft-keyboard deletes, not only when the field is empty. So the callback fires whenever backspace is pressed in the first field, even if that field still holds a digit. That mirrors how later fields move focus on every backspace. Hosts should know this, and the comment I'm updating states that the first field reports through the callback. A test should check three things: backspace in field 0 invokes the registered callback exactly once, backspace in fields 1 to 3 moves focus to the previous field without invoking it, and the default no-op doesn't crash when nothing is registered.